In ExpressFeedAd, the local variables that hold the template ad size use the "m" prefix, which the codebase keeps for member fields. Anyone reading the ad slot setup can mistake them for instance state and go looking for other writers. The locals should follow ordinary local naming so their scope is obvious. The sizing behaviour must not change: the defaults, the fallback and the configured override all stay as they are.

Inside the ad slot setup, mExpressViewWidth starts as the screen width from ScreenUtils minus 70 and falls back to 290 when that result is not positive. mExpressViewHeight starts at 235. When AdConfig.getExpressViewSize() is non-null, both are replaced by its width and height. The two values then go to setExpressViewAcceptedSize on the AdSlot.Builder. Both are plain method-local floats. The "m" prefix is the only problem, because it reads like a field. I'll rename them to expressViewWidth and expressViewHeight and leave every computation and condition exactly as it is.

I could instead promote them to real fields so the name fits, but nothing outside this block needs the values, and a field would add state the class doesn't want. The rename stays within this scope. I still need to check that no field with the new names exists that the locals would shadow. The explanatory comment above the block already describes behaviour, not names, so it stays. Since behaviour is unchanged, a test would only need to pin down that the accepted size still comes out as screen width minus 70 (or 290 when not positive) by 235 without a configured size, and as the configured size when one is present.